The player and alliance click handling in the military report result screen is out of step with its base class and the capitulation callbacks. It still overrides the old click hook name, and it builds its ranking requests with numbered callback classes whose names say nothing. Tapping a player or alliance should keep opening the right profile, and the code should read clearly and compile against the current base API.

Right now `PlayerClickListener` overrides `onClick(View)`. It hides the keyboard, unboxes the view's Integer tag and switches on it. The player branch builds a `RankingAsyncService` with a callback referenced as `CapitulationController$6` and calls `openPlayer`. The alliance branch does the same with `CapitulationController$5` and calls `openAlliance`. The base fragment hooks are probably being renamed across the project; `RankingWondersView` and `GeneralsTabFragment` move to new names too. So this override has to become `onViewClick`, or its `@Override` annotation no longer matches a base method and it stops compiling. The numbered names are unclear and depend on declaration order, so they break easily. `ProtectionConfirmListener` is already moving from `$4` to `CapitulationUpdateCallback`. For consistency I'll point these two at `UserUpdateCallback` and `AllianceUpdateCallback`, passing the same controller, listener and id arguments.

I'm keeping the rest of the flow as it is rather than moving the calls into a controller method. The other listeners still build services inline, and the callbacks need the controller's listener. The Integer-tag requirement stays, so an untagged view would still fail on unboxing. I still need to check that both new callback classes exist with a (controller, listener, int) constructor. A test should pin down that a player tap calls `openPlayer` with the tag value through the user callback. It should also check that an alliance tap, when its branch condition holds, calls `openAlliance` with the alliance value.